The clock-checking methods in PlaceholderUtils (checkClockOrder, compareClockTime, inspectClock, verifyTimeOrder, checkTimeFlow, compareSystemTime, checkTimeSkew, checkClockStall, verifyClockTick, checkTimeProgress) keep the first clock reading in a local named `l1`. In many fonts that name looks like the number 11. In comparisons such as `System.currentTimeMillis() < l1` it is easy to misread. The Javadoc on checkClockOrder uses the same name in its worked example. We want the variable and the comment to use a name that clearly means "first time reading", with the same behaviour, and consistent with the matching helpers in other classes.

Each of these methods does the same thing. It stores `System.currentTimeMillis()` in a local `long l1`. It then calls `currentTimeMillis()` again inside the `<` test, and once more inside the `==` test. Depending on the result it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The Javadoc on checkClockOrder explains this three-read pattern and gives an example: `l1 = 5000` with later reads of 5000 prints "Time stood still!".

The problem is readability, not behaviour. The lowercase `l` followed by `1` looks almost exactly like the literal `11`. A condition like `System.currentTimeMillis() == l1` can therefore read as a comparison against a constant. That is confusing in code whose whole point is to compare a saved timestamp with fresh readings. The comment has the same issue, because "l1 = 5000" reads oddly. A name beginning with `t` points to "time" and avoids the confusion. `t1` keeps the short, numbered style the methods already use, so the change stays small.

I considered a longer name such as `start` or `firstReading`. I also considered pulling the ten identical bodies into one shared helper, since the duplication is obvious. Either would be a bigger edit than the problem calls for. A shared helper would also change the structure of several public methods and their call behaviour in ways that deserve their own review. So I limit this to a pure rename. It has the same declaration, the same three `currentTimeMillis()` calls in the same order, and the same messages. The repeated reads in the conditions are a separate question about how the check is written, and this rename does not touch them. They probably deserve their own look later.

There is one edge case. The new name must not shadow or clash with anything already in scope in these methods. In each body the only local is the one being renamed, so `t1` is free. Both conditions must be updated together, along with the declaration. Missing either one would leave a reference to an undeclared `l1`, which the compiler would catch. The Javadoc on checkClockOrder has to change too: its example becomes "t1 = 5000", and the rest of its wording stays as it is.

The same method bodies, with the same `l1` local, also appear in StubHelper, PlaceholderActivity and MiscHelper. The Javadoc comments in PlaceholderActivity and MiscHelper mention `l1` as well. I rename them in the same pass so that a reader moving between these classes sees one consistent name. I also want to search the project for any remaining `l1` in these clock methods, so that no copy is left behind.

For testing, the aim is to confirm that nothing observable changes. Every renamed method should still compile and print exactly one of the three existing messages, with the text unchanged. Exact branches are hard to pin without controlling the clock. A test that captures standard output and checks that the line is one of those three strings is enough to guard the rename. A search confirming that no clock method still declares or compares against `l1` covers the rest.